This VipAdapter, like the other VipAdapter copies in the project, does not build against the shared code. It extends an unclearly named base class, `h.d.a.c.a.d`, and overrides and calls short methods (`f`, `i()`, `k(item)`) whose meaning is not obvious. It also imports a VipItemBinding from a module-specific databinding package whose view ids differ from copy to copy. Each adapter should work with the standard BaseRecyclerViewAdapterHelper API and the one common VIP item layout binding. Selection highlighting, tag handling and price display must look and behave exactly as they do now.

Right now the adapter extends `h.d.a.c.a.d<DiamondItem, BaseViewHolder>`. It binds each row in an override called `f`, reads resources through `i()`, and finds a row's position with `k(item)`. The names are unclear, but the usage matches BaseQuickAdapter from the same library whose `BaseViewHolder` is already imported. `f` is the per-item bind hook, `i()` returns a Context, and `k(item)` returns the item's adapter position. The binding comes from `h.app.core.main.databinding.VipItemBinding`, with ids `tvName`, `noTagView`, `tvDesc`, `tvCurrency`, `tvPrice`, `tvUnit` and `layoutItem`.

This file is failing because its sibling adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and onto a single `app.databinding.VipItemBinding` generated from the shared `item_vip` layout. That layout names its views `tvTitle`, `tagView`, `tvDescription`, `tvPriceLabel`, `tvPrice`, `tvUnit` and `layoutItem`. Until this file follows, it references a package and ids that no longer line up with the common layout.

My plan is a mechanical rename and nothing more. The base class becomes the fully qualified `BaseQuickAdapter`, `f` becomes `convert`, `i()` becomes `getContext()` and `k(item)` becomes `getItemPosition(item)`. On the views, `tvName` maps to `tvTitle`, `noTagView` to `tagView`, `tvDesc` to `tvDescription` and `tvCurrency` to `tvPriceLabel`. I could give this module its own layout or keep a local alias of the old base class, but that would keep the divergence the shared layout is meant to remove. Matching the sibling files keeps all the adapters readable side by side. This copy already writes the base class fully qualified, so I'll keep that form rather than add an import. The title text still comes from `item.name` here, even where other copies read `item.title`. I'll keep each adapter's own DTO fields and only change the view ids.

The behavior has to stay identical. If `item.tag` is non-empty, the tag view goes GONE, otherwise VISIBLE. When `showType` equals 0, the price shows the `paynow` string, the description goes INVISIBLE so it keeps its space, and the price label and unit go GONE. When `showType` is null or 1, all four views are visible, filled from `currency`, `price` and `desc`. Any other value touches none of them. The null check has to come first in the 0 test, as it does now, so a null `showType` falls through to the full-price branch without unboxing. For selection, `selectedIndex == getItemPosition(item)` picks white text, `color_99ffffff` for the description and `bg_item_diamonds`. Otherwise the text is `color_333333` with `color_99333333` for the description and `shape_vip_item_unselected`. I'm keeping the `resources` local from `getContext()` while still calling `getContext().getResources()` for the paynow string, so this copy doesn't drift from the others.

I also need to check a few things outside this file. The shared `item_vip` layout must actually expose those seven ids under the `app.databinding` package. Whatever module built the old binding package should stop depending on it. Any caller that relied on the old method names, such as `k(...)` or `i()` through this adapter, needs a look too. The activity that writes `selectedIndex` and rebinds should keep working without changes, since the field itself stays.

A test should pin down the rendering. It should bind items with `showType` 0, 1 and null, with and without a tag, as both the selected and an unselected position. It should check each view's visibility, the pay-now text, the currency, price and description text, the text colors and the background resource. The same assertions should hold before and after the rename.